Saved English videos do not keep their video link. When a video is bookmarked, the stored video URL is the thumbnail image address, so a video reopened from the saved list points at a picture instead of the video. Saving an English video should store its real video link so saved videos play again.

In DatabaseHelper, both places that write an en_VideoModel into the en_saved table fill TABLE_SavedConfig.video_url from video.image_url, the same value that goes into image_link. That is probably a copy slip. The model holds the real link in a private field, url, which Gson fills from "video_url". Because the field is private, it is reached through getUrl() rather than by field access like the other values. So the fix in both insert paths is to store video.getUrl() in the video_url column and leave image_link on image_url.

getUrl() can return null when the server omits video_url. ContentValues accepts null, so the column would then be null instead of a wrong image address. Rows already saved still hold the image address, and I am not adding a migration for them. I still need to check that en_getAllSavedRecords reads video_url back into the model with setUrl, or the fix only covers half the path. A test should save a video whose image and video links differ, read it back, and assert the video URL matches the original while the image link is unchanged.